The build-type selection popup, a centered three-column grid with single selection, is built on in-house wrapper classes: a local popup base class and a local quick-adapter with its own view holder. The other popups in the app are being moved onto the standard third-party popup library (XPopup's center and part-shadow popup views) and the BaseRecyclerViewAdapterHelper adapter. This popup should make the same move. It should keep behaving exactly as it does now: three columns, one checked item at a time, and the selection readable through the caller's own list.

Right now BuildTypePop extends BaseCenterPopup and does its setup in an overridden initView(). There it finds recycler_view, gives it a GridLayoutManager with 3 columns, and attaches a QuickAdapter over the very list passed to the constructor. Its convert() styles each item and writes getFValue() into tv_name. On a tap, the item-click listener clears every checked flag and then sets the tapped one, so at most one item is checked. Nothing else holds the selection; the caller reads it from the flags in its own list. I want to keep all of that. Only the framework underneath changes.

The XPopup base class for centered popups is CenterPopupView, and its hook for binding views is onCreate(). So initView() becomes onCreate(), still calling super first. That matches what I am doing in FilterPopup and SkuSelectPop. In the library, the adapter is BaseQuickAdapter, with BaseViewHolder under com.chad.library.adapter.base. The generic declaration, the anonymous subclass and the OnItemClickListener signature all have to be renamed to match. The convert body, the click logic and the shared-list behaviour stay as they are. I will not rework how selection is stored, because callers probably depend on reading the flags from their own list.

I also need to check a few things elsewhere. The constructor and any getImplLayoutId-style override should line up with what CenterPopupView expects. Callers that show this popup may need to go through the XPopup builder now. The ColorUtils import already points at com.ixletia.app.utils, but it is worth confirming it resolves. A test should check three things: the grid has three columns, tapping one item and then another leaves exactly one checked, and the caller's list reflects that choice.